Dialog callbacks are typed as ObjectComparator, and every implementation overrides compare. Yet none of them compares anything: they take a dialog's result and tag and mostly just return 0. The name misleads readers and should become a clear dialog-result callback contract.

Today BaseDialog stores its callback in a public listener field typed as ObjectComparator. Dialogs such as ExportFormatDialog, ActivityTypeDialog and MarkEditDialog pass that type up through their constructors. The callers implement compare(Object, Object) and treat the first argument as the result and the second as the tag. PhotoMarkSaveCallback and WayMarkSaveCallback even carry comments explaining that compare only stores a remark and always returns 0. The interface name and method name say the opposite of what the code does. I'll introduce a dedicated DialogResultListener with onResult(Object result, Object tag), keeping the int return type so the existing implementations stay drop-in.

This is a rename of the type and method only, so behaviour must not change. The two-argument order, result then tag, stays as is. Every constructor signature, every implementing class, and every call site must switch together, including ExportClickListener and MarkEditDialog.saveRemark. Otherwise the build breaks. Whether ObjectComparator has other uses still needs a look before it can go.

For testing, the export dialog should still deliver KML, KMZ or OTF to the listener, and saving a remark should still hand the text and tag through.